The MPP task reader has fallen out of step with the shared reading infrastructure. The dictionary, duration, baseline, value-container and project post-load helpers it calls have been renamed or reshaped, so the reader no longer builds against them. It needs to work against the current APIs while loading tasks the same way: the same task hierarchy, manual-schedule values, baseline fields and post-load steps. Otherwise MPP files cannot be opened at all. Other readers are being brought in line with the same APIs, and this one should match them.

Today the reader collects the items whose getCount() equals 2 into a filtered sequence. For each container with data it reads a task into tasksByGuid and records parent GUIDs. It then attaches children recursively, sorting siblings with TaskComparator2 and adding each child to its parent before descending. The load ends with four project calls: an event flush, the UID counter update, an apply-to-all-tasks pass and a calculation pass. Baselines are read per baseline number from a key/value map in which numeric codes select cost, fixed cost, start, finish, duration amount, duration format and work. Almost every external call on this path uses a name that the shared layer now spells differently. The sibling readers, such as the property mapper and the project importer, are moving to the new names at the same time.

The cause is API drift, not a logic fault, so I want a rename-for-rename mapping with no behavioural change. MapHelper.lookup becomes DictionaryHelper.get, and ItemList.getItem becomes get. The container's payload check becomes a getValueMap() null check. In baselines, the cost goes through setCost with CostValue.toBigDecimal(), and start and finish use setStartValue and setFinishValue. The duration amount is rebuilt with Duration.withTimeSpan from getTimeSpanValue(), and the format code is parsed with NumericParser.toInt and mapped by ByteConverter.lookupByteCode before Duration.withTimeUnit. The ValueConverter import gives way to NumericParser. readBaselines now types its entries as KeyValuePair<Short, Dictionary<Integer, Object>>, which matches what getAttributeValues() hands back. The post-load sequence becomes eventDispatcher.computeLastId, updateUidCounter, applyTaskFormatting and runPostLoadUpdates, in the same order as before.

I could wrap the old names in adapters instead of moving the call sites. That would leave two vocabularies in the codebase, and the other readers are already switching, so I call the new APIs directly. For filtering, the item list now offers findAll with a predicate. I use that in place of the separate FilteredIterator, and processItems takes the plain ItemList the base class now declares. The predicate stays exactly the same: only containers with a count of 2 are read.

The manual-schedule branch needs care. For manual tasks I pass DateTimeValue.MIN_VALUE for start and finish, format byte 12, and the project's getDurationZero(). The old accessor was called getUnitDuration, so I still need to confirm that both accessors give the same value. If they don't, I would be changing what manual tasks receive. The non-manual branch keeps reading MANUAL_START, MANUAL_FINISH, DURATION and DURATION_FORMAT from the task. The baseline format path changes from toNumber to toInt. Because of that, I should check how NumericParser.toInt handles values stored as a byte or short, and that lookupByteCode accepts the same codes as the old toFormat. The check that throws when resolveTask finds no UID stays as it is.

Further afield, I should look at the base class and the other readers that override processItems, so their signatures match the raw ItemList. The new project methods must also really replace the old ones one for one. If runPostLoadUpdates or applyTaskFormatting does more or less than its predecessor, computed fields after load will shift.

A test should load an MPP file containing a nested outline, at least one manually scheduled task and several baselines. It should check that the parent and child order matches the sort. It should check that baseline cost, fixed cost, start, finish, duration with its unit, and work round-trip to the expected values, and that manual tasks get the expected zero-length duration. Finally, it should check that task IDs, UIDs and the last-ID counter are correct after the post-load steps.